The chart test class covers one chart per family through GraphicInstance.makeGraph, but it never exercises the multi-chart types, where a second analysis axis splits the data into one small chart per member. Nothing today checks that "multipie", "multi_bar" and "multi_line" render at all when given two dimensions. A regression in how these types lay out sub-charts could ship unnoticed. I want each of these three types rendered to PNG from a small two-axis data set, with the same image checks the other chart tests already apply.

The test class already renders single-family charts through GraphicInstance. It builds a small data set, calls makeGraph with OutputType.PNG, writes the result to a ByteArrayOutputStream and passes the bytes to assertChartImage along with a name. The tile case just above follows this pattern. None of the existing cases build a data set with two analysis axes, so the multi-chart renderers are never driven. Those renderers split the data by the second dimension and draw one small chart for each member. That splitting is exactly the logic that can break on its own.

The three publicIds differ only in the chart type. A parameterized test over a string ValueSource of "multipie", "multi_bar" and "multi_line" covers all of them without duplicating code. The class already imports ParameterizedTest and CsvSource, so I only need ValueSource. I pass publicId to assertChartImage as the name as well, so any failure message points at the chart type that failed.

I build the data by hand and do not reuse whatever helper the other tests have. A two-axis layout needs its own descriptor and adapter pair. I create one DataDescriptor and one DatasetDescriptor. For each axis I loop over a small label table where the first entry is the dimension name and the rest are the members: Year with 2020 and 2021, and Country with France and Germany. Each pass adds an AnalysisAxis holding a DimensionLabels of type STRING with SIMPLE structure. It also builds the matching DimensionLabelsAdapter, filled through StringLabelData from Arrays.copyOfRange(labels[i], 1, 3), and an AnalysisAxisAdapter with no grouping dimensions. A single MeasureValuesGroup with a "Revenue" measure goes into the descriptor. The matching MeasureValuesAdapter gets a 2x2 DoubleValueData, and a DatasetAdapter ties together the axes, one MeasureValuesGroupAdapter with no calculations, and no sub-datasets. I still need to check that the class imports Arrays, because this code depends on it. I also need to confirm that the 2x2 matrix is read in the order the renderer expects. A square matrix at least keeps a transposed reading from failing on shape.

To get the GraphicInstance I go through a VisualizationClient built on VisualizationEngine.getInstance(). I ask its factory for "businessgraphics/" plus the publicId. Then I set the descriptor and adapter and set the size to 320 by 240 pixels. This probably matches how real callers resolve chart types by id, so the test also checks that these ids resolve. For rendering I call the single-argument makeGraph(OutputType.PNG) rather than the three-argument form the tile test uses. The multi charts need no special flags, and the shorter call keeps the test on default behaviour.

Some edge cases should be covered, or at least noted. With only two members on the splitting axis, the layout produces two sub-charts, which is enough to exercise the split without making the image large. The values differ between the two countries, so a renderer that draws only one sub-chart would probably produce a visibly different image. How much of that assertChartImage actually detects depends on what the method checks. I should look at it before relying on it for more than "a valid PNG was produced".

No production code changes. This is purely added coverage, with the new imports for the dataexchange data, definition and common packages, plus the client and engine classes. The test's job is to pin down that each of the three multi types accepts a two-axis data set and yields a well-formed chart image at the requested size without throwing.